Several play tests check less than their names claim or skip the screens a player uses. The serving test only checks a customer who orders one item; one who orders more is never served to the end and never seen to leave. Unlocking level two after paying at the end of level one is only covered by calling an internal method directly, never through the end-of-level screen. The upgrade test's seat and customer checks live in a separate test that also bypasses the upgrade mark and the camera. I want these covered through real taps, so the suite guards what players actually do.

Right now the serving test waits for the coin to reach the counter. It checks that the customer leaves only if `customer.targetPicker.itemIndexes` is already empty. When the customer wants a second or third item, the test just ends. So it passes without ever finishing a multi-item order, and `game.maxX` is never checked for those runs. I'll serve the rest the way a player would. I wait until the customer is neither `busy` nor `struck`, tap the customer, then tap the furniture for the next wanted index with `Game.tapFurniture`. I repeat that at most twice. After that I assert the item list is empty, so an order the loop can't finish fails loudly instead of slipping through. The leave wait goes up to 60 seconds, because serving extra items takes time before the customer walks out.

Unlock after purchase is covered today by `theNextLevelUnlocksOnlyWhenTheGoalIsMetAndTheGameIsPaid`. That test builds a `GameScene` and calls `game.bgLayer.unlockNext()` directly while flipping `GameScene.musicOn`. It never goes through the end-of-level bonus view. I'll add a real end-to-end test instead. It plays level 0, sets `hudScore.target` to `stageLimit` with `bonusCount` at 1 so the level ends met, and waits for `bonusView` to stop entering and be idle. It answers the purchase through the `a_2` test double and taps the button. Then it asserts that level two is unlocked at once, in three places: `LevelScene.unlocked[1]`, the saved `LEVEL_1_LOCK` preference, and the visible level sprite on the `WeatherScene` that follows.

Since that test covers the positive path, I'll reduce the old unlock test to the negative cases and rename it to say so. Level 3 gets a target one short of `stageLimit`, and level 39, the last level, gets exactly `stageLimit`. Each calls `unlockNext` once unpaid and once paid. The purchase count must not change, and `LevelScene.unlocked[4]` must stay false. The edge case that matters is the last level: even with the goal met, there is no next level, so nothing should be offered. The assertion message names the level so a failure says which one.

The upgrade test now uses the door, furniture 22. `anUpgradeReplacesTheFurnitureAndItsSeatsAndRepointsTheCustomers` checks seats and customer repointing through `dropper.removeAndReward` instead of the upgrade mark. I'll fold those checks into the UI test and switch it to the bar, furniture 1, because the bar is what has seats. Before confirming, I point the first customer's `targetMonster` at the door's entity index with `lastHitType` 22. After the camera finishes, I assert four things: the new bar is at `stateIndex` 2, the old one is gone from `GameScene.entities`, grade 2 of the bar has four seats in `GameScene.targets`, and the customer's target follows the door to its new index. Replacing a piece of furniture shifts entity indexes, and that shift is what breaks customers.

One thing still needs a look. The money-covers-it check assumes the bar's mark shows within two seconds at level 9's starting money. That probably holds if the bar's `levelNeed` is below that money, but I should confirm it.

In the helpers, `Game.begin` should report whether an instruction page appeared. It should detect the `StartOverlay` child rather than infer one from `pauseRequested`. The level tests can then pin down which levels have a page.